The booking-save code in AccountPaymentCallback calls Realm through unclear one-letter methods such as b, P, k, x and d, so nobody can tell what the transaction does. It should use Realm's public API, so the save is readable and matches the other payment callbacks.

Right now, after Moshi parses the "Booking" object from the result, the code calls realm.b(), then realm.P(booking), then realm.k(). In the catch, if realm.x() is true it calls realm.d(). The sibling callbacks are moving to Realm's public names. Going by that, these calls map to beginTransaction, copyToRealmOrUpdate, commitTransaction, isInTransaction and cancelTransaction. I'm keeping the same semantics: copyToRealmOrUpdate and not insertOrUpdate, because BankTransferCallback keeps copyToRealmOrUpdate for the same save. It needs the managed result for copyFromRealm, and this path does not. I'm also leaving the existing finally, which closes realm on every path, as it is.

The catch still covers both Exception and RealmError. It cancels only when a transaction is open, so a parse failure before beginTransaction skips the cancel. Tests should check three things: a valid Booking is persisted and replaces any existing record with the same key, a malformed payload leaves no open transaction, and the realm is closed in every case.